The order list screen no longer lines up with the presenter and UI helpers the rest of the app is moving to. Its pause/resume hooks and snackbar calls use the old names, so it should follow the same conventions as the other screens. Also, opening an order's details passes the service category's id where the detail screen probably expects the category's cover image, so that screen cannot show the correct header artwork. Both need fixing.

Right now `onPause` calls `presenter.pause()` and `onResume` calls `presenter.resume()`. Server errors and messages go through `UiUtils.showSnackBar`. Other screens are being moved to `UiUtils.showSnackbar`, including the web, profile and login screens. So this activity should move with them, or it will stop compiling once the old helper goes away. For the presenter, I switch the lifecycle hooks to `subscribe()` in `onResume` and `unsubscribe()` in `onPause`. That keeps the same pairing: work attaches when the screen becomes visible and detaches when it leaves. I still need to check that the presenter contract exposes exactly those two methods and that no other caller uses the old ones.

The navigation call is a separate fix. `startActivityWithDetails` takes the title and icon, and then in the slot before the trailing "0" it currently gets `getServiceCategory().getId()`. The detail screen probably expects the category's cover in that slot, so I pass `getCover()` instead. The id of the order itself is still passed separately as `id`. I should confirm the type of that slot matches what `getCover()` returns, and check how the detail activity handles a null cover. Tests should pin three things. First, `onResume`/`onPause` call subscribe/unsubscribe on the presenter. Second, both error paths stop the refresh indicator and show a snackbar. Third, tapping an order starts the detail activity with the category's cover in that slot, not its id.